Two behaviours in the search results area have no test coverage. When the graphic timetable overview is showing and the user switches to the classic list, the overview's once-a-minute refresh should stop when the fragment pauses. It should stay stopped after resume, rather than ticking in the background for a view that is gone. Separately, the empty trip component and the "no error" placeholder are written into saved state. After restoring, they must still act as those placeholders and must not break reading of whatever follows them. Both need tests so regressions are caught.

The existing test in RouteSearchTest draws the graphic overview and then turns the graphic setting off. It runs onPause and onResume on the results fragment and checks that list_overview is present and graphic_timetable is gone. That proves the views swap, but it says nothing about the PeriodicTimer held by GraphicTimetableOverview. A timer that survives the swap keeps waking up and redrawing a detached view, and the view assertions would never notice.

To see the timer, I need to get from the fragment to its presenter and then to the presenter's updater, and read the timer's scheduled flag. None of these seem to be exposed publicly. I'd rather reach them by reflection in the test than widen the production API just for this. I take the timer reference before switching the setting, because after resume the presenter is probably replaced with the list one and I'd lose the graphic one. I also assert scheduled is true first, so the later false check means the pause actually stopped it and is not passing trivially. The cost is that renaming the presenter, updater or scheduled fields breaks the test loudly, which I accept.

For the placeholders, I write TripComponent.EMPTY_COMPONENT and ErrorInfo.NONE into a single Parcel, then a sentinel int. Then I rewind and read everything back. For the empty component I check identity with assertSame, since code elsewhere probably compares against that instance directly. For the error placeholder I only require that what comes back reports isReal() as false. That is the behaviour callers depend on, and identity there may be stricter than needed.

The sentinel matters as much as the placeholders. If either object's write and read disagree on how many bytes they consume, the trailing 42 comes back wrong even when the objects themselves look fine. I recycle the parcel at the end. Only the test file changes; the new imports are assertSame, Parcel and java.lang.reflect.Field.